The recharge records screen has two filtering problems. First, typing a keyword that contains spaces, "&", "#", "=" or non-ASCII text such as Chinese into the search box yields wrong or broken results, because the keyword goes into the query string as raw text. Second, when picking a date range, if the chosen end date is rejected for being earlier than the start date, the newly picked start date is still kept. Later searches then silently use a start date that no longer matches the label on screen. Keywords should arrive at the server intact, and a rejected range should leave the previous filter untouched.

GetList builds the recharge log URL by string concatenation. It includes cardId and memberId from the intent extras, the ed_gjz text as keyword, startDate, endDate, page=0 and size. The keyword is pasted in verbatim. A space, an ampersand or an equals sign would split or corrupt the query, and Chinese characters depend on how the HTTP layer handles them. The fix for that is to percent-encode the keyword with URLEncoder using UTF-8 before it goes into the URL. I could switch to OkGo's params API for the whole request instead. That would be a larger restructuring, though, and it would change how empty dates are sent, which today go out as empty parameters. Encoding just the free-text field is the minimal fix. The ids, dates and size are not user-typed. I am leaving them as they are, though the intent ids could probably use a look later.

The date picker flow for tvTime is the other problem. In the first chooseCity callback, startDate is assigned immediately. Then the end picker opens. If CodeUtils.getTime(startDate, end) returns true, a toast says the end cannot be earlier than the start, and endDate and the label stay unchanged. But startDate has already been overwritten. The field and the displayed text now disagree, and the next GetList uses the new start with the old end.

To fix it, I hold the picked start in a local val, pickedStart. I compare against that local. Only in the accepted branch do I assign startDate together with endDate, before updating the label and refreshing. This also covers the case where the user abandons the end picker entirely. The start is never committed then either, which I think is the desired behaviour. I am keeping the comparison argument order the same so getTime's meaning is unchanged.

A test should pin down a few things. Searching with a keyword like "a b&c" or a Chinese string should send the encoded form. After a rejected end date, startDate, endDate and the tvTime text should all be unchanged. A valid range should update both fields and the label to "start 至 end".